The yesterday-winners screen keeps the session ID in a field called `sss`, a name that says nothing about what it holds. Rename it to something descriptive so the code reads clearly, matching the naming cleanup going on in the other activities. Behavior must not change.

In YesterDayWinnersActivity, onCreate stores CrazyPosterApplication.getInstance().getSessionId() in the private field `sss`. The worker that loads the list passes it as the first argument to RemoteCaller.getAwardListYesterday, together with news.getNewsId() and the page. Nothing about `sss` tells a reader that it is a session token. I'll rename it to `sessionId`, which matches the getter it is filled from. The neighbouring activities are getting similar cleanups, such as `rankdapter` becoming `rankAdapter` and `adapter2` becoming `gongAdapter`.

The field is private. Its only uses in this file are the declaration, the assignment in onCreate and the call inside the background thread, so the rename touches just those three spots. No other class can depend on the name. No value, order of calls or threading changes, so runtime behavior is identical. The check is that the file compiles. Beyond that, a simple check that the yesterday list still loads for a page is enough. Nothing new needs pinning down.